The shared helper class in the util package is named DateFormatter, yet it also handles screen width, dp-to-pixel conversion, system property lookups and known ad hashes. The name misleads anyone looking for those helpers. It should be renamed to reflect its general-purpose role, and every caller updated.

Right now DateFormatter holds an RFC 822 SimpleDateFormat and formatLongDate, but it also holds getScreenWidth, dpToPx, getSystemProperties and getKnownHashes. Callers in views, fragments, binding adapters and an intent service import it for work that has nothing to do with dates. In this fragment it is used only to size a Glide CropTransformation at screen width divided by 1.8. The name is the problem, not the behaviour. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A rename is mechanical and changes no behaviour. A split would mean choosing where each method goes and could touch more than the naming problem.

The work is renaming the class and its file, then replacing the import and each qualified call in every user: BindingAdapters, NotificationsFragment, SamSourcesView, the firmware and news fragments, NewsAdapter, SamRegistrationIntentService and this detail fragment. Method signatures stay the same, so nothing behaves differently. I still need to search for references outside Java, such as XML binding expressions or ProGuard rules, and check those too. A clean build is the real test. Any existing tests that call the old class name need to be repointed.